The image-upload calls in the add-more-image presenter still send the old field set, but the backend's image endpoints now expect different inputs. Adding an image should identify the user rather than a product, and updating an image should send the user, the item, the image being replaced, the type, and that image's type. It should no longer send separate product and coupon ids and types. Until the presenter matches the backend, adding or replacing extra images on products and coupons sends the wrong data. The vendor product and coupon forms are being moved to the new backend fields at the same time.

Right now addProductCouponImage takes a pid and a type, and updateProductCouponImage takes image_id, product_id, product_type, coupon_id and coupon_type. Both pass these straight through to the API service together with the login key read from Prefs, which falls back to an empty string. The backend contract has changed. The add call now needs a user id in place of the product id. The update call now needs user_id, item_id, image_id, type and image_type, so it no longer tracks products and coupons separately.

I will keep the method shapes, the multipart image handling and the callbacks as they are, and only change the parameter names and what they mean. Every argument is a plain String, and the comment already warns that the order must match the service method exactly. The risk is that a call site keeps compiling while passing values in the old order. That is why callers need a close look, not just a compile. I could have kept the old product/coupon parameters and mapped them to the new ones inside the presenter. But the backend now works with one generic item plus a type, so carrying the split forward would only hide a mismatch. I will also rewrite the doc comment so it describes what the update call sends.

The matching API service methods also need their form field names and order updated, and that still needs checking. So do the activities or fragments that call these two presenter methods. They probably need to supply the user id, likely from Prefs, and the item and image type. A test should check the exact order in which each argument reaches the service for both calls, especially that user_id comes right after the login key and that image_id and image_type are not swapped. It should also cover a missing login key, which sends an empty string.